The data-binding item classes build simple display strings, such as the expense label with its total or a currency sign with a price, through a separate string-concatenation helper. We want them to rely on the language's own string joining instead, so the classes no longer depend on that helper.

Right now `ItemTimeListBindingImpl` sets `totalMoneyText` by passing the "支出：" prefix and `viewModelTotalMoney` to `StringConcat.concat`, and imports `strings.StringConcat` only for that. The sibling binding classes do the same for the ¥ price strings. The helper adds nothing a plain `+` cannot do, so I will drop the import and join the strings inline. A wrapper of my own would just swap one indirection for another.

The edge case to watch is null. The comment notes that `viewModelTotalMoney` can be null here, and Java's `+` turns null into the text "null". I still need to check what `StringConcat.concat` did with null so the displayed text doesn't silently change. The same question applies in `ItemGoodBindingImpl`, where `concat(priceLabel, "")` becomes just `priceLabel`. Every other caller of `StringConcat` needs the same edit, and once none remain the helper itself can probably go. A test should pin the label text for a normal amount and for a null view model.